The category explorer adapter is cluttered with noise that hides what the code does. Lists that already carry their element type are still cast by hand to long nested model type names, and a freshly built view holder goes through a throwaway local before it is returned. The IDE flags these as redundant, and the noise makes the category-click and single-subcategory paths harder to read and review. I want that noise gone, matching the tidy-up other adapters are getting, while the intent extras, the ignored subcategory id and the view holder stay exactly as they are.

In the adapter, three places cast a list element to its full nested model type before reading a field. One is `catListItem.subCatList.get(0)` cast to `SubCatItem` to call `getSubCatId()` when a category has exactly one subcategory. The other two are `item.catList.get(0)` cast to `CatListItem` to read `catId` for the "preSelectedCat" extra on the intents that open `CatalogPage`. `onCreateViewHolder` also builds a `CategoriesItemViewHolder` into a local named `dealItemViewHolder` and returns it on the next line. None of this changes behaviour. It is redundancy the inspector warns about.

I can tell the casts are unneeded because the same click branch already reads `item.catList.get(0).subCatList.get(0).subCatId` with no cast. So `catList` is typed as a list of `CatListItem`, and its `subCatList` is probably typed as a list of `SubCatItem`. That means the single-subcategory branch's `catListItem.subCatList` should resolve the same way without help. I still want the compiler to confirm that field's type before I trust it. The fix is simply to drop the casts and let the generic types do the work. Returning the new view holder directly is the obvious way to drop the local. I also keep the existing `ConstraintLayout` cast on the inflated view, since the comment says the layout root must be one, and that cast is not redundant.

Edge cases are mostly about not changing values. `String.valueOf` still receives the same `catId` and subcategory id, so the strings passed to `setIgnoreSubCatListWithSubCatID` and put as "preSelectedCat" and "preSelectedSubCat" are identical. The `size() == 1` guard and the "preSelectedRootCat" and "preSelectedCatGroup" extras stay as they are. The same style of cleanup is going into other adapters, such as dropping a redundant cast on suggestion sections and inlining temporary returns. I should check that those still compile, but nothing here depends on them.

A test should pin down that a click on a group with one category still starts `CatalogPage` with the same extras, including "preSelectedSubCat" where that applies. It should also check that a category with a lone subcategory still records that subcategory's id as a string. Beyond that, the build succeeding is the main check.